The share-intent builder in the audio player activity uses throwaway local names (s, s3, audioitem1) that say nothing about what they hold. Anyone reading or changing how the "listening to…" share text is put together has to trace each variable to learn its meaning. Please give these locals descriptive names so the method reads clearly. The shared text, the fallbacks and the intent contents must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

createShareIntent builds the share text in a local named s. If the service exists and is prepared, it fetches the now-playing text into s3. If s3 is non-null, non-empty and not the no_track placeholder, it formats that text with listening_to. It then fetches the current item into audioitem1, and if that item is remote it appends the item's URI, adding a separating space when text is already present. If the service is not ready and the playlist has a current index other than -1, the text comes from buildTrackText instead. If the result is still empty, it falls back to listening_to with the app name. The text goes into an ACTION_SEND intent as plain-text EXTRA_TEXT.

The logic is fine. The problem is that s, s3 and audioitem1 make every branch hard to follow. I'm renaming them to shareText, nowPlayingText and currentItem, which match the getters they come from. I'm deliberately leaving the StringBuilder concatenation, the Object[] format arguments and the odd indentation alone. Rewriting those is tempting, but mixing it in with the renames would make it harder to confirm that behaviour is unchanged. All three are method-local, so nothing else in the class needs to change.

The risk is a missed occurrence. Every use of s has to become shareText, including the final putExtra and the empty-length fallback check, or the method won't compile or will share stale text. A test should pin down each output path: a normal now-playing track, the no_track placeholder being skipped, a remote item's URI being appended with a single space, the playlist path, and the app-name fallback.